The insurance real-name screen cannot reach several views that its layout now contains: the real-name text, the phone input, the permission tip area and the cover drawn over the front ID-card image. The binding class exposes only the earlier set of fields, so screen code has to look these views up by id by hand, or cannot use them at all. The binding should expose these four views as typed, non-null fields, like the existing ones, so the activity can show the user's real name, read the phone number, toggle the permission tip and manage the front-image cover directly.

Right now `ActivityInsuranceRealNameBinding` declares final, `@NonNull` fields for the toolbar include, the ID-card image views, the info and phone rows, several text and edit views, and `contentView`. The protected constructor takes exactly those views and assigns them. Nothing exposes a real-name `TextView`, a phone `EditText`, the permission tip container or the front image cover. The layout has these views, so the binding is out of date.

I'm adding four public final fields: `tvRealName` as a `TextView`, `etPhone` as an `EditText`, and `layoutPermissionTip` and `frontImageCover` as plain `View`. I'm appending matching parameters to the end of the constructor and assigning them after `contentView`. Appending keeps the existing parameter order the same, so the impl's call only needs four extra arguments at the end. I'm typing the two containers as `View` instead of a more specific layout class, which matches how other bindings here type `layoutIdCardBack` and `llPermissionTip`. Callers that need more can cast.

The constructor signature changes, so `ActivityInsuranceRealNameBindingImpl` has to change with it. It needs to register the four ids in `sViewsWithIds` at new slots 15 to 18 and grow the `IncludedLayouts` size and the `mapBindings` count from 15 to 19 so the highest slot read is covered. It also needs to pass `bindings[15]` through `bindings[18]` with matching casts. The comments there that still say 15 will be stale and probably need updating. If a layout variant lacks one of these ids, the field would be null despite `@NonNull`, so I need to check the layout files. A test should inflate the binding and assert that all four fields are non-null and are instances of the declared types. It should also assert that the existing fields still resolve to the same views as before.